A few screens in the adviser workbench and trade flows misbehave. They need fixing and covering in the Robolectric job tests.

- The workbench card shows the adviser's name and state, but not their years in practice, even after the profile has been updated with them.
- The trade order detail screen, opened from an order row, should keep its pages when it is recreated, for example on rotation. At the moment this path is not protected.
- The contract address management page should report the title "管理合同地址".

Product entry should also hold up when the user returns without picking a contact or types a lone ".".

The workbench test currently verifies the adviser, creates trades and bookings, and then checks the workbench card. It covers the name "李明" and the verified-management state text, but never the intro line. The profile is never given any years of practice, so a missing or badly formatted experience string would go unnoticed. I want the test to set that value through the real repository before the card loads. Then the assertion covers the whole path from update to display.

To set it, I call UpdateUserInfoRepository.updateUserInfo with an UpdateUserInfoRequest built from the current user id, a 3 in the fourth position and nulls elsewhere. I take that position to be years in practice, and it probably deserves a check against the request class. I call blockingFirst so the update lands before trade and book run and before the workbench is refreshed. The expected intro is " | 从业3年". The leading space and separator suggest the view joins fields, and any earlier field is empty here. I pin the exact string rather than a "contains" check so that a formatting regression still fails.

In the order detail flow, the test opens the detail screen with openStarted, which only hands back the activity. I can't recreate an activity from that, so I switch to openStartedController and take the activity from the controller. The existing profit-page checks stay as they are. Afterwards I call recreate, the way a rotation would. I then wait until profitPage on the new activity is non-null and has a view. The likely failure is that the pager's fragments aren't restored, or that restoring them throws because arguments or state are missing. The recreate call and the wait between them catch both cases. I read from detailScreen.get() again after recreation because the old detail reference points at the destroyed instance.

For contract address management, the test already drives the screen through a controller. I add an assertion that Pages.getInstance().getPageTitleWithContext, given the top fragment cast to ProBaseFragment, returns "管理合同地址". Going through Pages is better than reading a toolbar TextView, because the title mapping is the thing that can be wrong. The cast assumes top returns a ProBaseFragment on this screen. That seems right for CommonActivity-hosted pages, but if it isn't, the test will say so loudly.

ProductJobsTest gets two edge cases in the same spirit. One is a second pause and resume with no contact picked, after which the investor field must still read "李娜". This guards against resume handling that clears the field when no pick result arrives. The other is an amount of "." submitted before the real "50" check, which must not crash the amount parsing. The existing "投资金额不能低于100万" toast wait then still has to pass.

Production fixes for these behaviours live elsewhere and still need a look as I write them. That means the workbench binding of the experience field, state restoration in the order detail pager, the page title entry in Pages, and amount parsing on commit. The tests should pin the exact intro string, survival of the profit page after recreation, the exact page title, and the investor value across repeated resumes.